When an update request is replaced while this manager is still observing the earlier one, the earlier work keeps running and its status stays observed. Stale status events can then reach listeners. Replacing a request should cancel the earlier work and stop observing it.

In the branch where the manager already holds a `workStatus` observer, the code reacts to the current `WorkInfo.State` (for example, CANCELLED calls `cancelUpdate()`), but it never cancels the earlier work and never detaches itself. Only the other branch, which has no observer but a stored `requestId`, cancels by id. The observed path therefore leaks both the old WorkManager job and the observer. I plan to cancel the earlier job with `cancelWorkById(UUID.fromString(requestId))` when `requestId` is non-empty, then remove the observer and set `workStatus` to null.

`LiveData.removeObserver` must run on the main thread, and this code may run on another thread. So I need a small helper that removes directly on the main looper and posts to a main-thread `Handler` otherwise, and returns early on null. Because of the post, a CANCELLED event could still arrive before removal and trigger `cancelUpdate()`. That needs a look. `UUID.fromString` assumes the stored id is well-formed, which is probably true if it comes from a UUID's string form. A test should replace a request while it is observed, from both the main thread and a background thread. It should assert that the old id is cancelled, the observer is removed, and `workStatus` is null.